Tapping the "《会员服务协议》" link in the member login screen's privacy text is supposed to open the agreement page with its URL and title. The launch should be checked by the compiler so the link keeps working if the activity is renamed or moved.

Today the ClickableSpan in ProtocolStyleHelper builds its Intent with setClassName(context, "com.bratenix.member.activity.MemProtocolActivity"). It then puts the url and title extras and starts the activity. Because the class is named only by a string, nothing checks it at build time. A rename, a package move or a shrinking step that changes the class name would turn the tap into a runtime failure. Since MemProtocolActivity sits in the same member module, I can import it and use new Intent(context, MemProtocolActivity.class). That keeps the url and title extras and the startActivity call exactly as they are. I prefer this to keeping the string and adding a keep rule, because a class reference fails at compile time instead of when a user taps the link.

A test should open the login screen and find the span whose text is "《会员服务协议》". It should click that span and assert three things about the next activity: it shows the title "会员服务协议" in member_title, it is started with an intent carrying the url extra, and that URL points at the test server.